Two gaps in how a reader's native bridge behaves toward the JavaScript side need closing. A reader that was connected, then disconnected, and is asked to connect again should still honour a cancel: the connect callback must be answered exactly once, with an error object, not left hanging or answered twice. And when a provider-backed reader's send throws, for example because the link is lost, the script should get an error whose message carries that exception. A disconnect issued with no callback should still disconnect the device. Without this, scripts hang or readers stay half-connected.

I want these behaviours covered from the JS side of a reader, since that is where the SDK's scripts call in. The reader's native object is reachable through reader.impl's "native" property, and it exposes connect, cancelConnect, send and disconnect. I am not certain how each path handles the odd cases today, so I plan to pin the outcomes in DeviceConnectTest and fix whatever fails. My guess is that the fault lies in the state left behind after the first disconnect, or in a send exception that escapes without reaching the callback.

For the reconnect case I extend the existing Bluetooth connect test. After the reader shows as active, I disconnect it, call native connect with a JS function that records the type of its first argument, and let one main-looper task run. This starts the connect without letting it finish. Then I call cancelConnect and settle. The list must hold exactly one V8_OBJECT. That proves the cancel is answered once, with an error object rather than undefined, and that the connect does not later answer a second time. Stepping the looper one task at a time matters. If I settled instead, the connect would probably complete before the cancel arrived, and the test would check nothing.

For the provider path I build a ProviderReader whose send throws IllegalStateException("link lost") and connect it with connectProviderReader. Calling native send with a command, a payload and a callback must yield one answer whose message reads "java.lang.IllegalStateException: link lost". That pins both that the exception is caught and how it is rendered. I then call native disconnect with no arguments and expect device.connected to be false. That guards against a disconnect path that needs a callback before it tears down.

Alongside this, the connection subscriber's onDisConnectionError now unregisters the disconnect broadcast receiver as onDisconnected does, so a failed disconnect does not leave a stale receiver behind for the next connect. It needs nothing new in the test. Still, it probably touches the same reconnect state, so I should check that the reconnect case passes with both paths in place. For imports, the test needs shadowOf and Looper to step the looper, plus V8Object and V8Value to read the native object and compare argument types.